Today the activity's tests only check that it starts up and hands the intent to YSDK. Two things that matter a lot go unchecked. One is the device identifier the game reports: which source wins, which placeholder values are skipped, and what happens when phone-state permission is missing. The other is whether every lifecycle step reaches the bundled SDKs and clears keep-screen-on. I want tests that pin all of this down, plus the multi-touch switch that scripts call, so a refactor cannot quietly change the reported id or stop forwarding lifecycle calls.

The existing test class builds the activity under Robolectric and reads back what the SDK classes recorded in the log through the `calls(tag)` helper. That is enough to check the order of calls at creation. It says nothing about `getDeviceUniqueId`, the static `oaid` field, the `isInBackgroud` flag, the pause/stop/destroy paths, or the static `setMultipleTouchEnabled` entry point. The behaviour of these is spread across lifecycle callbacks and depends on permissions and system services, so it is easy to break without noticing.

For the identifier I want one test per branch of the fallback chain. When the `msa.oaid` system property is set, which I can do with `ShadowSystemProperties.override`, that value should end up in `AppActivity.oaid` and win over a real IMEI. When the property is absent, `oaid` stays empty, the "获取OAID：" tag should log "不支持的设备", and a granted READ_PHONE_STATE with a real IMEI yields the IMEI. Placeholders need their own test. The all-zero IMEI and the well-known Android ID 9774d56d682e549c must both be passed over so the Wi-Fi MAC comes through. The last case has no phone-state permission. Even with IMEI, subscriber id, SIM serial and MAC all available, the result should be a 32-char lowercase hex UUID. It should also be stored under GUEST_UUID in the GUEST_UUID preferences and returned again unchanged on a second call. I make the IMEI and MAC realistic here so the test would fail if any of them leaked through.

`oaid` is static, so a value from one test would carry into the next and hide the fallback logic. A `@Before` that resets it to an empty string fixes that. Granting the permission is a one-liner on the application shadow. I put it in a package-visible static `grantPhoneState` so the permission-flow tests can reuse it, along with `calls`.

For the lifecycle I drive one `ActivityController` through resume, pause, resume, pause, stop, restart, newIntent, an explicit `onActivityResult(5, RESULT_OK, null)`, stop and destroy. I set FLAG_KEEP_SCREEN_ON by hand before stop and before destroy, so each of pause, stop and destroy is shown to clear it on its own. `isInBackgroud` must flip on pause and back on resume. The expected LYSDKUnit sequence keeps the existing method name `doDestory`, because that is what is called.

YSDKApi log lines carry arguments such as the activity's or intent's toString, which are not stable. So I add a `methods(tag)` helper that keeps only the first word of each line. I compare method-name sequences with it and check the one stable argument line, "onActivityResult 5 -1 null", directly. For GDTAction I expect init followed by two logAction calls, the third entry being "logAction START_APP".

The multi-touch test only needs a set-up activity. After calling `AppActivity.setMultipleTouchEnabled(false)` I check that the GL view logged "setMultipleTouchEnabled false". That proves the static switch reaches the live surface view and is not dropped.